In CCPlayer, the field that holds the app key passed to login() is called m_src. The name suggests a media source or URL, which is easy to confuse with m_url. Readers of the live-play start path have to trace back to login() to learn what it holds. The field should be renamed so its meaning is plain, with no change in behaviour.

Today login(appKey, userName, token) stores appKey into m_src and userName into m_urs. The live-play start path checks that m_src is non-null and non-empty, and if it is missing it calls nativeOnError under the lock when m_handle is nonzero. It then passes m_src as the second argument to m_player.StartPlay, next to m_url. The comment there already calls this value "the app key from login()", so the name m_src is the only thing out of step, and beside m_url it reads like a stream source. I'm renaming the field to m_app_key. I'm not adding a comment, because the better name does the job at every use.

This is a pure rename of a private field, so the touch points should be its declaration, the emptiness check, the StartPlay call and the assignment in login(). I still need to search the rest of the file for any other reference before building. The null-or-empty check and the argument order to StartPlay must stay exactly as they are. No new test is needed. Any existing test should still show that an empty app key gives the native error, and that a login followed by play hands the same key to StartPlay.